The sound identification card screen cannot be opened through the router: the result screen navigates to "/user/ui/mewo/sound/SoundIdentificationCardActivity" with the card image URL, but the card screen does not register that path. The save button's background task also fails to compile. Both should work.

The card activity carries a bare @Route with no path, so the router has nothing to match. The result screen's share flow calls the router with "/user/ui/mewo/sound/SoundIdentificationCardActivity" and passes "voiceCardResultUrl". That navigation cannot land. I'll give the annotation that exact path string, so caller and target agree. The sibling sound screens, the recording activity and the result activity, need the same treatment under the same "/user/ui/mewo/sound/" prefix. Their generated Autowired injectors should resolve the router and serialization service by their real types.

The save click hands a task to TaskExecutor2 as `object : ExecutorTask`, which treats ExecutorTask as an interface. It is probably an abstract class, so Kotlin needs the constructor call `ExecutorTask()`. I still need to check that it has a no-arg constructor and that `run` is the member to override. A test should navigate by that path and confirm the card screen opens with the URL extra. It should also confirm that tapping save still reaches checkPermission on the executor.